Picking a locked effect in the effect slot should clearly ask the host to open the amp store. Today the code uses an unclear helper name and a callback that only says an item is locked, not what the host should do. Behaviour must stay the same.

Today onStompSelected turns the effect id into a product id with a.d, an unclear name. It asks StoreManager whether that id isPurchasable. If it is, it calls setSlotEffect on the fragment's controller for slotNumber. If not, and a listener is attached, it calls onItemLocked. That name tells the host that something is locked but not what it should do. Here the intended reaction is to open the amp store, so I rename the call to openAmpStore on the host-facing interface and the lookup to presetName.

I rename in place rather than adding wrapper methods. StompSelectListener2, Cab and CabSelector also call a.d, and they change in the same step. Every host that implemented the old callbacks probably needs updating too, and that still needs a look. The branching stays as it is, including doing nothing when no listener is set. A test should check three cases: a purchasable id sets the slot effect and skips the listener; a non-purchasable id with a listener calls openAmpStore once and never calls setSlotEffect; a null listener calls neither.